The tools package has a string helper class named StringUtils2, and the "2" says nothing about what the class is for. Response handlers across the app call its toTrimmedString. The helper should go by the plain name StringUtils everywhere it is imported or called, so the codebase reads consistently.

In RepairDetailActivity two response handlers feed toTrimmedString(jsonObject) into ECJSon2BeanUtils: one parses a RepairInfo and the other a RepairCommentListType. Both take it from StringUtils2. I want the class called StringUtils. The parsing logic and the null-result early returns stay as they are. Only the import and the two call sites in this file change.

This is a rename, not a move, so the same edit has to reach every caller. That includes RegistrationActivity, QuestionListActivity, GuideNextActivity, HouseDetailActivity, GovernmentFragment, HomeFragment and OrderDetailAssignCallback. FeedbackActivity uses the fully qualified name, so it is easy to miss in a search over imports. Before removing StringUtils2, I still need to check whether com.sylavia.cq.tools already has a StringUtils class. If it does, the methods have to be merged, or the rename will clash. Compiling the project is the main check. A unit test should pin down that StringUtils.toTrimmedString returns the same string as before for a sample JSONObject.